The settings screen no longer compiles. The presenter contract it relies on has changed: the method the activity calls to hand itself to the presenter now has a different name. The activity also needs to reach the app's generated resources. Get SettingActivity building and binding to its presenter again.

In onCreate, SettingActivity calls showEmpty() and then hands itself to the presenter with presenter.attachView(this). The presenter interface has probably moved to attach(...), so the old call no longer resolves. I am renaming the call site to match rather than adding a compatibility alias. An alias would leave two entry points that do the same thing. I should still check whether other views that implement the same contract need the same rename, and whether anything detaches under an old name.

The activity also needs the R class from com.garmetro.garvilix for its layout or resource lookups, so I am importing it explicitly. The EventBus isRegistered guard after the attach stays as it is. A test should check that creating the activity attaches it to the presenter exactly once. It should also check that a repeated registration path does not throw.